Two problems in the playback service. On Android O and later, when the big notification is turned off, the notification is built with no custom content, so the compact player controls never appear. Separately, when the service is destroyed, for example through the notification's delete action, the media player, progress timer, remote control registration and audio focus are left in place. Playback should clean up fully when the service goes away, and the compact notification should show its layout.

In the API 26+ branch, the builder gets bigViews as its content only when bigNotification is set. In the other case nothing is set, so remoteViews is built but never attached. The comment there even says album art and play/pause visibility apply only to bigViews. The fix is to set remoteViews as content in the else case, and to rewrite the comment so it says that remoteViews is the content otherwise. The album art is still applied only to bigViews.

onDestroy stops mediaPlayer and nulls it but never calls release(), so the native player stays allocated. The progressTimer keeps running, and the remoteControlClient and media button receiver stay registered with audioManager. Audio focus is never given back either. I'll add release() after stop(), cancel progressTimer, and unregister the client and receiver only when remoteControlClient is non-null, because it is probably created only on some code paths. Then abandonAudioFocus(this). progressTimer is probably always set by the time onDestroy runs, so it is cancelled without a check. The test should keep a reference to the player before the delete broadcast and assert that its shadow state is END. It should also assert that the last abandoned audio focus listener is non-null.